Workout sessions stored on the device should appear in the activity feed exactly like sessions fetched from the backend. Today the local-to-remote conversion of a Seven workout session leaves out arena, challenge and live-session details, takes its workout id and plan value from the wrong fields, and passes the remote id in a different form than the remote model expects. Locally built feed entries therefore come out incomplete or wrong.

Right now getRoSevenWorkoutSessionFromLocal passes the syncable's getRemoteId, getWorkoutSevenId and getPlanLevel into the ROSevenWorkoutSession constructor. It passes nothing for arena, challenge or live session, although WorkoutSessionSeven has getArenaId, getArenaDay, getChallenge and getLiveSessionId. Local sessions are about to be turned into feed entries by serialising this object with Gson, so every field the backend fills in has to be filled here too. Otherwise a screen that reads the JSON sees gaps. The remote model probably now takes a long remote id, the workout's backend id and the plan week, in the constructor order that this call has to match. I still need to check that order against the class.

I am mapping the existing entity getters one to one instead of building the JSON by hand. That keeps a single conversion for sync and feed. getRemoteIdLong replaces getRemoteId, which matches how the external session is already built. The constructor's last parameter has no local counterpart, so I pass null and leave it to the backend. Every other caller of this constructor has to follow the new signature. A test should convert a session that has arena, challenge and live session set and check that those values, the long remote id, the backend workout id and the plan week all appear in the result.